The main screen fragment no longer compiles. The bottom navigation bar's horizontal-translation setting does not resolve, and the tablet check used in the file is not imported. It needs to build again with unchanged behaviour: the bottom bar items should still not slide sideways when the selection changes.

After setting the selected item, the setup code turns off horizontal item translation through a `itemHorizontalTranslationEnabled` property. The bottom navigation view's getter for this is probably boolean-style, so Kotlin exposes the property as `isItemHorizontalTranslationEnabled`. That would explain why the current name does not resolve. I could call the Java setter directly, but the rest of the file uses property syntax, so I'll use the `is`-prefixed property and keep the value `false`. The comment about items not sliding sideways stays accurate.

The file also uses `isTablet`, probably without importing it. I'll import it from `lc.deck.rudn.utils`, as other fragments do alongside the existing `navigateTo` and `newRootScreen` imports. Other fragments need similar fixes, such as Hilt base classes and renamed dialog and menu arguments, so this file is one of several. I'll check that the build passes and that bottom bar items still don't shift horizontally on selection.